When chips are moved to a seat, the amount isn't visible on the table. It currently goes into an int field on the display record that nothing puts on screen. The amount should appear as text in the pot label, the same place the pot award shows the pot, so players can see what was moved.

Right now setProgress returns early when the display entity is null. Otherwise it calls State.setInt(5, amount, display), which stores the amount as int 5 on the chips record under getDisplay. Chip texts are supposed to pick that up in place of "[CHIPS]". In practice the label players look at is the pot label that getDisplay finds. The pot award (kind 87, step 1) writes its amount into that label, and bindTimer clears it for the next amount. So the moved amount never reaches that label. I'll write the amount as text into the label with ArrayUtil.processEntry(new ByteString(amount), display). That puts it on the same path the pot award uses, and bindTimer's clearing still applies, so I don't add a separate int channel.

I keep the null guard, because without a table view there is no label and nothing should be shown. I still need to check two things. First, that ByteString(int) renders the decimal amount. Second, whether anything still reads int 5 for "[CHIPS]" and would now go stale. A test should check three things: the label text equals the decimal amount after a move, a null display does nothing, and a later bindTimer empties the label.